The sound code in SoundManager is hard to follow. Several methods take parameters named only i or j, even though their doc comments say the values are ignored. Readers can't tell what a caller thinks it is passing. Volume calls go through a redundant cast, isPlaying compares the player state against a bare 400, and stop builds its command in a throwaway local. I'd like this class cleaned up so it reads clearly, with no change in behaviour. It should match the readability cleanup going on in neighbouring classes such as SpriteCache.

SoundManager currently has several parameters with meaningless names: the constructor's i and j, initialize(int i), release(int i) and resetVolume(int i). The comments already say these arguments are ignored. The constructor always sets the position to 174, 120, initialize just sets up every channel and starts the worker thread, and release always enqueues command 2 on channel 0. A single letter hides what the caller meant to pass. I'll rename them to requestedX/requestedY, soundSlots, requestedChannel and requestedVolume. These names describe what the caller intends, and the existing comments still make clear the values are unused. I'm deliberately not removing the parameters, because callers elsewhere pass them and changing signatures is a wider change than a readability pass needs.

In resetVolume and the worker loop, each player goes through a cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable in MIDP media, so the cast adds nothing. I'll drop it along with the Controllable import. The VolumeControl cast stays, as does the level formula, volume times masterVolume times 100 divided by 10000.

isPlaying compares getState() to 400, with a comment explaining that this is Player.STARTED. Using Player.STARTED directly removes the need for the comment. It is a compile-time constant with the same value, so behaviour doesn't change.

stop puts 4 into a local called command and then passes it to enqueue. Other call sites such as release pass the literal straight in. I'll inline it there too, for consistency, rather than introducing a named constant for just one command.

I'm not changing anything beyond that. The redundant double null check on channelPlayers[j] in resetVolume looks odd, but it is harmless, and this pass is about names and casts.

There is nothing new to test behaviourally. The points worth checking are that the class still compiles without the Controllable import, that isPlaying still returns true only while a channel's player is started, and that stop still enqueues command 4 with the same -1 arguments. Other callers should be unaffected, since only parameter names change and not the signatures.